Tapping play on a voice message whose audio the player cannot start leaves the row looking as if it is playing, and the next tap does not play either. A failed start should leave the play button showing, so that a later tap plays the message normally.

In ChatAdapter the play path catches any exception, prints it and returns false. By then the player and messageId have probably already been set, so the row keeps its pause icon. stopAudio is no help either. It calls pause, release and the messageId reset inside one try block, and pause throws when the player is not in a playing state. The release and the reset are then skipped, mp is never cleared, and the stale state blocks the next tap.

I am calling stopAudio from the catch block and restructuring it. Only pause sits in the try. Whenever mp is set, release runs, then mp and messageId are set to null, and the existing notifyDataSetChanged refreshes the icons. I prefer this to resetting the fields by hand in the catch block, because every stop path now tears down the player the same way. The voice message test should tap before ShadowMediaPlayer knows the file and assert the play icon stays. It should then register the media info, tap again and expect the pause icon.